Setting the bike light or power mode on a StandardDevice fails with a ClassCastException when the caller passes any BaseLightState or StandardModeState that is not the concrete LightState or ModeState. These calls should accept any state the method signature allows, so other state implementations work.

Today setBikeLight casts its BaseLightState argument to LightState, and setPowerMode casts its StandardModeState argument to ModeState, before handing off to bikeLight and powerMode. The public signatures promise the base types, but the casts quietly narrow them. Any other subtype throws before the light or mode is touched. The fix is to pass the state through unchanged. That only compiles if the delegates' setBikeLight and setPowerMode take the base types, so I need to widen those parameters too and check that nothing inside them depends on LightState- or ModeState-specific members. I prefer this to adding type checks with friendlier errors, because the interface already says the base type is enough.

In the same spirit, the light-state reader handed to BikeLightChangedAction becomes non-null, so listeners no longer get a null light state. Whoever builds that action then has to supply a reader. A test should call both methods with a custom, non-concrete state implementation and assert that the delegate receives that same object and no exception is thrown.